When a Bluetooth permission request is interrupted, the system answers with empty permissions and results arrays. BleActivity then reads permissions[0], which throws and closes the screen. The screen should stay open with its dialog in place. A pending progress dialog also keeps being re-shown on later resumes, and whether the service bind succeeded is not tracked.

In onRequestPermissionsResult the grant branch already guards against an empty grantResults. The else branch does not: it calls PermissionHelper.saveFlag(this, permissions[0]) unconditionally, so an interrupted request with empty arrays throws an index exception. Turning the else into a check on permissions.length keeps the existing behaviour for a real denial and does nothing for an empty answer. That fits, because with no permission name there is nothing to flag, and no retry should happen either.

While I'm in this lifecycle code, onResume shows the progress dialog whenever pendingShow is set but never clears it, so every later resume would show it again. I'll reset it before calling showProgressDialog. I'll also store the return value of bindService in bound, so the unbind path can probably check it. Whether bound is already declared and used on unbind still needs a look. The test should call onRequestPermissionsResult(198, empty, empty) and assert that the dialog is still added.